Several list screens drive the pull-to-refresh layout and the chat kit through opaque single-letter names: ending a refresh, turning off refresh on horizontal drags, the refresh handler's two callbacks, the auto-refresh trigger, and the intent key that hands a conversation id to the chat screen. Nobody can tell what these calls do without tracing them, and they are easy to misuse. I want these screens to use the libraries' named, readable API and constants throughout, with refresh, load-more and opening a chat behaving exactly as they do today.

Today the order list fragment ends a refresh with refreshLayout.c(), enables the horizontal-move guard with b(true), and starts a refresh programmatically with a(true) from a delayed Runnable. It installs an anonymous handler of type in.srain.cube.views.ptr.a_2, whose two callbacks are both called a and differ only in their parameters. One checks whether the RecyclerView can scroll up and the other resets the refreshing state before loading. When it opens LCIMConversationActivity, it passes the chat id under cn.leancloud.chatkit.d.b.b. Each call does the right thing, but the names are unclear and say nothing about intent.

The fix is to switch each call to the library's descriptive member. That means refreshComplete, disableWhenHorizontalMove and autoRefresh on PtrFrameLayout, and a PtrHandler with checkCanDoRefresh and onRefreshBegin. For the intent key I use the CONVERSATION_ID constant in cn.leancloud.chatkit.utils.LCIMConstants. I could hide the unclear calls behind a small local wrapper or private helpers, but that adds indirection and leaves the odd names in place. OrderRequireListFragment already builds a plain PtrHandler, so the named API is the natural target. I still need to confirm that the library version on the build path exposes each of these names.

The risky spots are the two callbacks that share the name a, and the intent key. I have to map each handler method by its signature: the boolean three-argument one becomes checkCanDoRefresh, and the void one-argument one becomes onRefreshBegin. For the key, the constant must resolve to the same string the conversation activity reads, or the chat screen opens without its id. The logic stays as it is. refreshComplete still runs both on a refreshing result and in the null-load path before loadMoreFailed.

The same substitutions belong in UserMessageFragment, OrderRequireListFragment and WalletDetailActivity. TranslatePhotoFragment moves its image-preview extra to LCIMConstants.IMAGE_LOCAL_PATH. Other unclear calls, such as this.m(), a(intent, 102) and the layout manager's l(), are outside this task and still need a look. To verify, the build has to compile against the named API. Then a check should confirm that pull-to-refresh closes the header after data and after an empty load, that the delayed auto-refresh fires, and that the chat activity receives the conversation id.